ThumbnailCache keeps pending thumbnail callbacks in a plain HashMap that can be reached from more than one thread: the background executor and the thread that owns the Handler. Concurrent access can corrupt the map or drop entries. The cache must stay consistent under that concurrent use.

ThumbnailCache holds a public `cache` field, a `Map<Integer, ThumbnailCallback>` backed by an unsynchronized HashMap. The class also uses an Executor for background work and a Handler that posts callbacks onto the constructing thread. So the map is probably touched both from executor threads and from the handler's thread. A HashMap used that way has no guarantees: puts can be lost, lookups can miss, and structural changes during a resize can leave it broken. I haven't traced every access, so I still need to check which methods read or write `cache` and on which thread.

The smallest fix that keeps the field's type and the callers unchanged is to wrap the HashMap with Collections.synchronizedMap. Each single get, put or remove then locks. I prefer this over ConcurrentHashMap because that class rejects null keys and values, and I haven't confirmed callers never store null. I also prefer it over adding synchronized blocks at every use site, since the field is public and other code may use it directly. The limitation is that check-then-act sequences and iteration are still not atomic. Any such pattern needs its own `synchronized (cache)` block, so I have to look for them. A test should drive puts and removes from several threads at once and assert that no entries are lost.